The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it. After many taps across the quiz activities, the app holds many player instances and their native audio resources. This can eventually cause playback failures or instability. Each answer sound should free its player once it finishes, without changing what the user hears or sees.

Right now each answer button's onClick in P28 calls MediaPlayer.create(P28.this, R.raw.wrong) or R.raw.correct into a local variable and calls start() on it. No reference is kept, and release() is never called. The player's native resources stay held until garbage collection finalizes it, and that may be late or never. The correct-answer branch also starts P29 right before playing, so its players pile up across screens. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably the remaining quiz activities, so they all need the same treatment.

I could keep a single field-level player per activity and release it in onDestroy. That would change structure in many files, and it could cut off the "correct" sound when the activity finishes after starting the next one. Instead I'll attach an OnCompletionListener that calls release() on the player passed in, and set it before start(). Each sound then frees itself whenever it ends, independent of the activity's lifecycle, and the code stays local to each handler. One edge case remains: create() returns null if the resource fails to load, and the existing start() call already assumes it is non-null. A test should tap an answer repeatedly, check that the sound still plays every time, and confirm that player instances don't accumulate.